The playlist manager keeps its movies in a raw, untyped list. Every read has to cast the result back to a movie item, and the compiler emits unchecked and rawtypes warnings. The list should be typed so that the compiler checks what goes into it, the casts go away, and the build output stays free of this noise.

Right now `movies` is declared as a bare `ArrayList`. Each place that reads it has to cast. The JSON serialisation loop casts the whole list to `ArrayList<MovieItem>` before iterating. The download step and the next-movie lookup each cast `movies.get(currentIndex)` to `MovieItem`. None of these casts is checked by the compiler. If anything other than a `MovieItem` were ever added to the list, it would only surface as a `ClassCastException` at runtime. Declaring the field as `ArrayList<MovieItem>` and using the diamond initializer fixes the cause, and the casts simply become redundant. Suppressing the warnings would leave the hole open.

The field is package-private, so other classes in the package may add to or read from it. I still need to check those callers and make sure they only deal in `MovieItem`, or they will now fail to compile. That compile error is the real check here, since runtime behaviour should not change. While tidying, I am also removing a now-redundant `EditText` cast on `findViewById` in PlayerActivity.